The renderer reads its layout values out of the GL constants array using bare numeric indices. Examples are the camera distance factor and the refresh button's touch area, including its width and height factors, its position factors and its edge padding. Nobody reading the code can tell what index 0, 3, 4 or 108–110 means without cross-referencing the constants source. That makes tuning or reordering constants error-prone. I want every lookup in the renderer to say what value it fetches, with behaviour left exactly as it is. The same cleanup should cover the other GL classes and the widget test that reproduce the refresh-button hit area.

Right now the renderer computes the camera position as mGLConstants[0] times the surface width, both in the initial setup and again on surface change. In the touch handling it builds the refresh button's hit rectangle from indices 108 and 109, which scale the surface width and height. Indices 3 and 4 position the button within that area, and index 110 is a padding subtracted from the left and top edges and added to the right and bottom. The arithmetic is fine. The problem is only that the indices are opaque. Bare numeric indices also recur in ScenManager, AnimationManager, the effect animations and the WidgetStart test. A mismatch between any of them would be silent.

I'll refer to each slot through a named int constant in glConstants: GL_CAMERAPOS, GL_REFRESH_POS_X/Y, REFRESH_TOUCH_AREA_WIDTH/HEIGHT and REFRESH_TOUCH_AREA_SHIFT. The other classes get matching names for the background scale, Z, inner line, shadow and rain offsets. I considered wrapping the array in typed getter methods. Plain index names keep every call site's shape unchanged, though, and the array stays the single source of values. That matters because this is meant to be purely a rename. Each name must map to exactly the integer it replaces. Otherwise the camera distance or the hit area shifts and nothing fails loudly. I'll check the mapping carefully against glConstants. Index 2 is interesting: AnimationManager and AnimationChangeCity use it as a vertical slide distance, not a scale. It still gets GL_BGSCALE_Y because it is the same slot, and the comments there describing "GL constant 2" probably deserve a look.

Files outside the gl package, such as effect classes and the test, need an import of glConstants. The WidgetStart test already recomputes the refresh-button centre from the same formula. After switching it to the names, it should still land inside the renderer's touch rectangle and trigger a refresh, which pins down that both sides agree. Camera and layout behaviour should be unchanged on surface resize.